In the document picker, if I switch to a type tab while files are still loading, select-all picks up files from later batches that the tab does not show, so the upload count is wrong. Rows from later batches can also be inserted into the filtered view. Separately, tapping a tab or select-all before storage access is granted should do nothing rather than fail.

Today each loaded batch is appended to mediaUris and also to currentDisplayedFiles, and the adapter is then told a range was inserted at the old size of mediaUris. That holds only while the adapter is showing mediaUris itself. Once filterDocumentType has run, the adapter shows a filtered copy, so later batches still land in currentDisplayedFiles. handleSelectAll then counts rows the user cannot see, and the insert notification points at positions that do not exist in the filtered list. Before access is granted, adapter is probably still null because loadMedias has not run, so choosing a tab or tapping select-all dereferences it.

I will add an early return on a null adapter in both handleSelectAll and filterDocumentType. In the batch callback, I will only append to currentDisplayedFiles and notify when adapter.getItemCount() equals mediaUris.size(). Checking the adapter's count avoids adding a separate "current tab" flag. A filtered tab whose rows happen to match that size is a corner case I accept.

A test should switch tabs partway through loading, let all rows finish, then press select-all and expect only the tab's rows to be counted. A second test should tap a tab and select-all before access is granted and see no crash.